The bookstore shows each book as a large grid tile: a full-width cover with only the title under it. Users cannot see who wrote a book without opening it, and the big tiles show few books at once. Show each bookstore book as a compact list row instead, with a small cover next to the title and the author, still opening the book on tap.

Right now BookCard is a Column that fills the width and is clickable. It puts a RemoteCover at full width with a 0.75 aspect ratio, then a single-line title that ellipsizes. That shape fits a grid cell, where each cell's width limits the cover, but it never shows the author. In a vertical list it would give one huge cover per screen. I am turning it into a Row. The cover gets a fixed 48.dp width and keeps the 0.75 aspect ratio, so its height follows from the width. Beside it goes a Column, padded 8.dp at the start, holding the title and book.author. Each is one line and ellipsizes, so long titles or long author names cannot push the row taller. The click still sits on the whole row. I am assuming NovelUiBook already exposes author; that needs a check.

The container that lays these cards out probably still uses a grid. It has to switch to a vertical list, so I need to look at the bookstore screen that calls BookCard. The KDoc changes to describe a list row. A UI test should check that a card shows both the title and the author, and that tapping anywhere on the row calls onClick. An author string that is empty or very long should still leave a one-line row.